The value-label class still exposes its colour, target-value and editing methods under the old descriptive names. The rest of the project now calls these under the short naming scheme already used by classes like rc and rd. The class should answer to those names so callers compile and behave as before.

Today fj has four public methods under the old names. setColor stores the colour and, when it is null, resets the label through int__10(1, 1, 1). setTargetValue stores the float. startEditing sets editing, writes the target rounded by adding 0.5 and truncating into the label as lastValue, then zeroes targetValue. stopEditing clears the flag. Other classes such as rc have moved to the short scheme, and fj's callers probably expect this_, int_, int__2 and this__2. I will rename the methods to those names and keep their bodies unchanged, rather than keep the old names as delegating wrappers.

One edge case needs checking. Because fj extends al, I still need to confirm that al, or fj itself, does not already declare this_(rq), int_(float) or the no-argument int__2 and this__2. A match there would turn a rename into an override or a clash. Every call site of the old names has to be updated. A test should check that int__2 rounds 2.5 to "3" in the label and leaves the target at 0.